The image carousel model on the product detail screen refers to RecyclerView and Epoxy through unreadable short names: a snap helper class `u_2` with method `b`, `Carousel.Padding.c`, `l` for the scroll listener, `d2` for the first visible position, and `isClipToPadding`. It also imports its binding from `app.binding4`. These names don't match the public library APIs, so the file is hard to read and probably won't compile against the real libraries. Please move it onto the public APIs, keeping behaviour unchanged.

Today the carousel setup shows one item per page with fixed size and turns off clipping to padding. It applies dimension-resource padding and clears `onFlingListener`. It attaches a snap helper so scrolling snaps to single items, and adds a scroll listener that reads the first visible position from a `LinearLayoutManager`, returning -1 for any other layout manager, and acts only once scrolling goes idle. Five of these steps go through an opaque name. Each has a clear public counterpart: `PagerSnapHelper().attachToRecyclerView`, `Carousel.Padding.resource`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and the `clipToPadding` property. I'll use those. Clearing `onFlingListener` before attaching the snap helper has to stay, because the helper won't attach if a fling listener is already set.

The binding comes from the new `productbindings.DetailImageCarouselBinding`. It inflates `R.layout.image_carousel` and exposes `carousel` and `pageIndicator`. I'll import it under the alias `ImageCarouselBinding` so the holder code doesn't have to change. The detail controller is also moving off the DSL builders and onto explicit model classes, so the remaining usages probably still need a check for consistency. A test should pin down three things: swiping snaps exactly one page, the indicator updates only once scrolling is idle, and the first-visible lookup still falls back to -1 when the layout manager isn't linear.